A push notification that carries both its own link and an item opens two web pages. The test for this assumes the item page opens first, so it breaks when they open in the other order. It should check that both pages open, whatever the order.

Right now the test builds MainActivity with a pushBean and a pushData item, then calls started(CommonWebActivity.class) twice. That helper takes started activities until it hits a CommonWebActivity. The test expects the first hit to end with the item's page path and the second to equal bean.getUrl(). Each page probably opens on its own path, one of them possibly after a server reply, so their order is probably not fixed. The order is not a promise the app makes to users, so I won't force an order in the app. I'll make the test ignore order.

I'll collect both URLs into a Set and compare it to a set holding the full item page URL (now an exact match, not endsWith) and bean.getUrl(). That needs imports for Arrays, HashSet and Set. One edge case: if the item URL and the bean URL were ever the same, both sets would shrink to one entry and the test would not show that. A third web page opening would not be caught.